In the search results list, and in the list of the user's own posts, a row for a post with no pictures shows stale images left over from whatever row was recycled into that view. Rows for posts without pictures should show no images, so that the list never displays pictures belonging to a different post.

In getView, the ViewHolder1 path reuses recycled rows through the holder tag, and then it switches on the size of getPiclist(). When there is one picture, Glide loads it into mIvPic1 and the other two slots are hidden with INVISIBLE. When the size is 0, the code just breaks, so mIvPic1 through mIvPic3 keep the bitmap from the previous row. Worse, a Glide load still in flight for the old row can land after the view has been rebound. The existing comment even documents this "keep what they last showed" behavior. The search branch and the myBean branch have the same switch, so both need the fix.

I'll call Glide.clear on all three image views in case 0. That cancels any pending request and empties the view, which setImageDrawable(null) alone would not do. I'm leaving visibility alone in that case, and I'll update the comment to match. A test should recycle a row with three pictures into a post with none, in both branches, and check that all three views end up empty.